PIM API level detection is broken: a phone reporting PIM version "1.0" does not end up with a PIM level of 100. WMA version strings also parse to the wrong scale, e.g. "2.0" gives 20 rather than 200. Capability checks need both levels right.

For the PIM level, the detection reads `microedition.pim.version` through `app.getAppProperty`, so it looks in the application descriptor instead of asking the device. That is probably why nothing is found on a real phone. Even when a three-character value like "1.0" does arrive, `substring(0,0)` and `substring(2,2)` are both empty, so `Integer.parseInt` gets "" and throws. The WMA branch glues major and minor digits together, so "2.0" becomes "20", which is an order of magnitude too small for the three-digit scale where 100 means 1.0.

I'll read the PIM value with `System.getProperty` and use the same construction for both APIs: major digit, a literal "0", then the minor digit. That gives "1.0" → 100 and "2.0" → 200. Only strings of exactly three characters are parsed this way; anything else stays at the 100 default. The existing try/catch and the below-100 branch stay as they are. In the start-up test I'll set the system property to "1.0" before launching and assert that `getPimApi()` returns 100.